On the collection's Recent view, the upload floating action button is either missing or not placed right. It should appear with a real size in the bottom end corner of the screen, like on the other tabs, so users can upload from the recent updates list.

Right now the folder fragment test opens the recent updates view, waits until NOTES shows, takes a screenshot and asserts the entry is listed, then goes back to Favorite. It never checks the upload button there. The fix probably lives in the Recent layout or fragment, which hosts the `floating_action_button` beside a `view_pager`. If the button sits in the wrong container, it either collapses to zero height or lands at the top start instead of anchoring to the bottom end. I need to confirm the layout file and the code that sets the button up, and adjust them.

For the test, I go up from the NOTES text until I reach the `view_pager`. Its parent is the root that should hold the button, and I look the button up under that root rather than in the whole window, which might hold a different FAB. The test should pin down three things: the button is shown with a height above zero, its bottom edge is past three quarters of the root's height, and its end edge is past three quarters of the root's width. Using location in window together with the view's size allows for the decor offset and for small margin differences.